The game engine keeps a per-type table, loaded from resource 40, under the meaningless names bodyA through bodyE, read through getBodyB, getBodyC, getBodyD and getBodyE. The table is indexed by piece type: the game scene uses it for prop nodes, collision impact and tick scaling, and Piece takes its behaviour flags from it. The cache lookup that sorts resource ids is also called getKeyType, which says little about what it does. Readers of the scene, Piece and ResourceCache cannot tell what these values mean. The names should describe what they hold, with behaviour unchanged.

The loader reads resource 40 twice. The first pass only gets a count byte and sizes five arrays. The second pass reads, for each entry, two shorts mapped through PieceIds.pieceTypeIds, one byte, one more short, and one int. The callers show what the arrays are for. The first array is returned by getPaintModelId. The int array becomes Piece.flags for a given type. The second is used as a prop node id in GameScene. The fourth is used as the collision impact for the other piece. The third scales the ticks in advance. So this is a table keyed by piece type, not anything about car bodies, and "body" misleads anyone reading the collision or Piece code.

I will rename the table to follow what I can support. The first array becomes piecePaintModels, matching its existing getter, which keeps its name. The int array becomes pieceTypeFlags, since Piece stores it as flags. For the middle three I am not confident enough of their meaning to give them strong names. pieceTypeB, pieceTypeC and pieceTypeD at least place them in the right table without claiming more than I know. The loader becomes loadPieceTypeData, and the getters follow the same pattern. One alternative would be to name B "propModel" and D "impact" from their single call sites. But each has only one use, and a wrong name is worse than a neutral one, so I am holding off.

getKeyType is a set of nested id checks whose result ResourceCache.acquire uses as flags for how an id is cached. getCacheClass describes that role better. I am leaving the body of the method alone.

Nothing about loading changes. The read order, the pieceTypeIds mapping, the byte cast to short, and the swallowed exception all stay as they are. Everything outside the class has to follow the new names. That means the three GameScene call sites, the Piece constructor, and ResourceCache.acquire. PieceTest sets the flags array by reflection using its field name as a string, so that string must change to "pieceTypeFlags". Otherwise the test will fail at setup rather than at compile time. That is the one spot the compiler will not catch, and I should search for any other reflective uses of the old field names.

For tests, the existing PieceTest is the key check. With the renamed field set to the same values, player, racer and traffic pieces should still get the same flags. It would also help to pin down that the loader fills each array in the original field order from a small fabricated stream. That would catch a swapped assignment introduced while renaming.